When the popup position setting is changed in the settings screen, the popup window moves, but the rest of the app is never told about the new position. Anything that listens for position changes on the event bus stays stale until it is rebuilt. Changing the popup position should announce the chosen position once, in the same way other settings changes are broadcast, and the settings test should confirm that this happens.

In SettingsActivity, the change listener on the popup position preference only calls postPopupWindowUpdate() and returns true. According to the comment I'm adding, this listener replaces an earlier one that was set up above it, which is probably where the position used to be posted. So the position never goes out on the bus. I'll post a PopupPositionEvent inside this listener, built from the new value, before the window update runs. The value arrives as a String from the ListPreference, so I parse it with Integer.parseInt. That assumes every entry value is numeric, which the test's "6" fits, but the array entries still need a check. Putting the post in the listener that actually runs seems better than bringing back the replaced one, because only one change listener can be set at a time.

In SettingsTest, the existing test already picks "6" for POPUP_POSITION and checks that the popup's gravity becomes BOTTOM|LEFT. I'll register a small Otto subscriber that counts PopupPositionEvents just before that choice and assert that the count is exactly 1 after waitFor. Checking for exactly one event, rather than at least one, catches the case where a second event gets posted twice. I'll keep the gravity assertion so the window still visibly moves.